The zoom controller no longer builds because it still reads the game client's open screen and options through the old field names. The client now calls these `currentScreen` and `gameOptions`, as other widgets already do. Zoom should keep its current behaviour, including the smooth-camera toggle.

Today the zoom controller reaches into the client in two ways. It checks `this.game.screen` so that scroll-based zoom is ignored while a screen is open. It also writes `this.game.settings.smoothCamera` when zoom starts and when it is released, if the hide option is on. The client has renamed these fields, so both references break. Other code now uses `currentScreen` and `gameOptions` in the same roles: the key-binding widget checks `currentScreen == null`, and the renderer reads `gameOptions.smoothCamera`.

I only repoint these accesses to the new names. The branch logic, the values written to `smoothCamera`, and the reset of the renderer's mouse smoothers all stay as they are. I considered adding a getter or a local alias, but plain field access matches how the other widgets read the client.

I still need to search this class and its siblings for any other use of `screen` or `settings` on the client. The renderer's `mouseSmoothX` reference is worth checking too, since the renderer itself is changing.

A test should confirm two things. First, scrolling with a screen open still does not zoom. Second, releasing zoom with the hide option on leaves `gameOptions.smoothCamera` set as before.